Callers choose between parsing response data as a single object or as a list by passing bare 1 or 2 to setFastParseJsonType, and ParseJsonTask compares against a literal 2. These magic numbers are easy to mix up with the callback type and hard to read. I'd like named values that callers and the parser share.

Right now ParseJsonTask runs in the background and calls JSON.parseArray when jsonType equals 2, and JSON.parseObject otherwise. On the calling side, presenters and activities pass 1 or 2 to setFastParseJsonType, either inline or through a local int flag. Some of them need a comment to explain which number goes with a list callback. Nothing in the code ties the number to the Callback's generic type, so swapping them is a silent mistake. I plan to give HttpUtils two public constants, OBJECT_JSON and ARRAY_JSON, and make the comparison in ParseJsonTask use HttpUtils.ARRAY_JSON. That way the producer and consumer share one definition. I prefer this to an enum because the parameter stays an int and every existing call keeps its shape.

The constants have to keep the values 1 and 2. Any call site I miss then still behaves the same, and so does the fallback: any value other than ARRAY_JSON still parses as an object. Every setFastParseJsonType caller should switch to the constants, the local flag variables can go, and their comments should name the constants. The class javadoc should refer to the names instead of the numbers. A test should confirm that ARRAY_JSON data comes back as a List, OBJECT_JSON data comes back as an instance of cls, and a malformed payload still only logs and never calls onSucceed.